The create-card flow's callbacks in CreateCardActivity are named after what the activity does in reply (showCardPreview, onBrandingEligibilityFailed), not after the event that fired. That reads wrong at call sites and hides the trigger. They should be named for the events: a card saved, a reselection requested.

Today CreateCardActivity implements showCardPreview(card), which swaps in CreateCardPreviewFragment.newInstance(card) through FragmentUtils.replaceFragmentInManager into ResourceIds.fragment_container. It also implements onBrandingEligibilityFailed(), which just calls onBackPressed(). Both names leak the host's reaction or one specific cause into the interface. The fragment only knows that a card was saved, or that the user should go back and pick again. Branding eligibility failing is probably just one reason for the second. I am renaming them to onCardSaved and onReselectRequested and keeping the bodies exactly as they are: the same preview fragment, the same container, and still onBackPressed().

The declarations in the listener interface(s) this activity implements, and every fragment or presenter that invokes them, still need a look and must be renamed together. Otherwise the override modifiers will fail to compile. Any fakes or mocks in tests need updating too. A test should pin down that onCardSaved places CreateCardPreviewFragment in the fragment container, and that onReselectRequested navigates back exactly as before.